The account-security tests cover setting a first pay password, but nothing covers changing an existing one. Nothing checks that a change is refused when the old password is wrong, or that the stored password survives that refusal. I want a scenario where a user who already has a pay password opens "change pay password" from account security. A wrong old password must be rejected with a visible error and leave the stored password intact. The right one must replace it. This is the step that guards a user's wallet.

The existing test in this class drives the set-pay-password path. It ends by asserting that the activity is finishing and that MoneyActions.payPasswords holds "123456" for the user. The change-password branch of AccPaypwdActivity, reached with ACTION_MOD_PWD, is never exercised. So nothing pins down that the old password in et_xy_pwd is actually checked. That page is the only barrier before the pay password changes, so a regression there would go unnoticed.

I'll seed payPasswords for a fresh phone number before navigating, so the account-security page should show "已设置" for pay_pwd_status. I assert that status first, then click mod_pay_pwd_layout and check that the intent action is ACTION_MOD_PWD. That proves the UI chose the modify path rather than the set path. It also means I don't need to construct the intent myself. I enter a wrong old password with a matching new pair. I expect a dialog containing "原支付密码错误" and an unchanged stored value. Then I retry on the same activity with the correct old password and expect the toast "支付密码已修改" and the new value stored. Reusing the activity also checks that the first failure doesn't close the screen or clear its state.

The error is expected in a dialog rather than a toast, so I read it through ShadowDialog and AppDriver.visibleTexts. The stub server probably needs to compare the old password against payPasswords and return that message on a mismatch. That server-side part still needs a look. Using a distinct phone number keeps this case independent of the set-password test's state.